When a search in the equipment list returns no matches, the app treats it as a failed fetch and reports "Fail", even though the server answered correctly. An empty result set should count as a successful load. Only a real failure to fetch should produce the error response, so users see "no results" rather than an error.

Right now fetchEquipment resets equipmentObjects, calls loadEquipment, and then decides between KmmDataResponse.Success and ErrorWithMessage("Fail") by checking whether equipmentObjects.size > 0. That conflates two different things: a request that failed and a request that succeeded with an empty page. A search with no hits, or an asset with no equipment, ends up reported as an error. The size check is only a proxy for success, and the real signal lives in the success branch inside loadEquipment. That branch reads the paged result, sets pageIndex and repopulates equipment.

I'll add a private fetchSucceeded field. fetchEquipment resets it to false before loading, the success branch sets it to true right after updating the list, and the return uses that flag instead of the size. I prefer this to inspecting list contents again, because emptiness says nothing about whether the call worked. I still need to confirm that every success path in loadEquipment reaches that assignment. A test should pin down two cases: an empty successful page yields Success, and a failed request yields ErrorWithMessage.